In the challenge records list, each battle row should show when that battle was actually fought, meaning the moment the march arrived. Today that displayed time cannot be trusted, and it may reflect when the march set out instead. Players read these times to tell their fights apart, so the list needs to show the real fight time.

The records test already sends a march, has the battle fought through MarchEndJobTest.battleFought, goes back to the fief and opens the records. It then checks the group count, the battle id in BattleInfoPage.recordIds and the page state after tapping the first row. It never looks at a time. The time the record carries probably comes from the march's start rather than its arrival. In a quick test march those two are so close that nobody would notice. I want the record to carry the battle time, and the page to keep the formatted time of each row in recordTimes so it can be checked. That likely means touching both where the server builds the record and the page that parses it. I still need to look at both.

For the test, I set the first march's start to two minutes before serverNow before the battle. battleFought pulls the arrival to now, so start and arrive end up two minutes apart. With a "MM-dd HH:mm" format, the two values then differ in the minute field. After the fight I read the march's arrive, format it the same way, and assert it equals recordTimes[0][0]. If the start were left alone, a start-based time could format identically, and the test would prove nothing.